Every time the purchase product screen resumes, the vehicle the user already picked gets replaced by the first vehicle in their list. A choice made earlier should survive returning to the screen. Only pick a default vehicle when none is selected yet.

In PurchaseProductFragment, the vehicles subscription is bound to resume/pause through lifeCycleResumePause and takes one emission per resume. It stores the list in `vehicles` even when it is empty. If the list is non-empty, it unconditionally writes the first entry into `sharedVm.selectedVehicle`. The shared view model probably outlives the resume cycle, so a vehicle chosen before pausing (for example on another screen or in a picker) is overwritten with `it.first()` on return. That is the bug.

The smallest fix is one more filter after the emptiness check, so the first vehicle is assigned only when `sharedVm.selectedVehicle.value` is null. Storing `vehicles` stays before both filters, so the list still refreshes on every resume. I should also update the comment to say this. One edge case: if the saved vehicle is no longer in the refreshed list, it stays selected; that probably needs a separate look. A test should resume with a preset selection and check it is kept, and resume with none and check that the first vehicle is chosen.